Tests fail intermittently depending on run order. Background work left over from one Robolectric test posts results to the main looper, and these run during the next test's startup. There, a dialog fragment's late commit finds no application and fails an unrelated test. Leftover work should finish within the test that started it.

StandInApplication is the test application that extends CashRegisterApplication. It already rebuilds the static lazy peripherals graph for each test's application. It does nothing when Robolectric ends a test, which calls onTerminate. Background threads the test started can still be running then. When they post their answers to the main looper, those runnables get executed at the start of the following test. A pending dialog fragment commit runs at that point with no application, and the unrelated test fails. The fix is to drain that queued work while the old application still exists.

Before calling super, onTerminate loops a few times (five rounds). Each round sleeps briefly (60 ms) so background threads can finish posting, then idles the main looper through shadowOf(getMainLooper()). If the thread is interrupted during the sleep, I restore the interrupt flag and keep going. This is a bounded, best-effort drain, not a guarantee: a thread slower than the total wait still leaks. Hunting down every executor would be the alternative, but that is out of reach from here. A regression check should run the dialog-fragment test right after the test that leaves work pending and confirm it passes.